The network manager that fetches the image list builds its HTTP client through unclear short names, such as a type `w` and repeated `.a(...)` and `.b(...)` calls, so nobody can tell which timeout is which or what the interceptor does. It should use the HTTP library's normal, readable API and behave exactly as it does now.

Right now the `ImageListManager` constructor builds a logging interceptor from `d.b.a_2` and sets it to a `NONE` level. It then builds a client from `w.a_2` with two 1-minute timeouts and that one interceptor. As the class comment says, there is no user-agent or cookie interceptor. Nothing in the code says which of `.a(1, MINUTES)` and `.b(1, MINUTES)` is the connect timeout and which is the read timeout. The other managers build their clients the same way, so I am rewriting all of them in the same style instead of wrapping this one in a helper.

I will write the client as an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 1 minute, `addInterceptor(logging)` and `build()`. The logging interceptor becomes an `HttpLoggingInterceptor` at `Level.NONE`. The Retrofit setup and base URL stay as they are. I still need to check that the okhttp3 logging library is a dependency. A test should confirm that the built client has 60-second connect and read timeouts and exactly one interceptor, a logging interceptor at `NONE`.